The packages screen can crash after the promo template list is refreshed. If the newly loaded list is shorter than the previously selected position, picking the template fails with an out-of-range index. The screen should keep working and select the last available template instead.

Right now templateSelected combines the non-empty packages list from promoTemplateCache with selectedIndexRelay and indexes packs[index] directly. combineLatest re-emits whenever either side changes, so a refreshed, shorter list paired with the last selected index throws. The comment above it even states that assumption: the index must be within the list or packs[index] throws. Nothing enforces that when packages re-emits.

I'll clamp the index with coerceIn(packs.indices) inside the combiner, so an index past the end lands on the last template. Empty lists are already filtered out, so packs.indices is never empty, and coerceIn never gets the empty range it would throw on. A negative index would clamp to the first entry. I prefer this to resetting the relay on every refresh, because that would need another subscription and could race with the combine. The comment needs updating to match. A test should emit a long list, select a high index, then emit a shorter list and expect the last template rather than an error.